In the activity that updates a user's signature and sends reports, the field that holds the report category is named `m`. The name says nothing about what it holds, and it is easy to confuse with other short fields nearby. Rename it so readers can tell it carries the report type, with no change in behaviour.

The activity reads a string extra keyed "m" from its intent in initView and stores it in a field also called `m`. Later it sends that field as the "reportType" parameter of the homeCarousel request. The only thing that tells a reader what `m` means is the map key where it is finally used. I'm renaming the field to `reportType` so it matches the request parameter it feeds. This matches the rest of this cleanup: a sex-code `m` and a Time `t` in other activities are getting descriptive names too.

I'm keeping the intent extra key as "m". Whatever starts this activity probably still passes "m", and changing the key would mean updating every caller at the same time. Behaviour is unchanged, so there is nothing new for a test to check. An existing check that the request carries the extra's value under "reportType" would be enough. I still need to confirm that no other code in the file refers to `m`.